Layout code across the UI screens gets its alignments from a local `AlignmentCompanion` holder in `app.latest`. Some files instead use a separate `ui.Alignments`/`VerticalAlignment` set. The log pager's column in `LogPagerContent` is one of these call sites. The screens should take their alignments from Compose's own `Alignment` API, so there is a single, standard source for alignment values.

In `LogPagerContent`, the clickable column builds its measure policy with `ColumnLayouts.columnMeasurePolicy(Arrangements.top, AlignmentCompanion.start, composerImpl, 0)`. The `start` value therefore comes from the local `app.latest.AlignmentCompanion` rather than from androidx. That keeps a parallel alignment layer alive that other screens depend on. I swap the argument for `Alignment.Companion.getStart()`, import `androidx.compose.ui.Alignment`, and drop the `AlignmentCompanion` import. Arrangement, flags and the rest of the node setup stay as they are.

I could alias the old holder onto the Compose values. That would keep a redundant indirection, so replacing each call site is cleaner. The sibling screens get the same treatment: Start, Center, CenterVertically and CenterHorizontally all map to `Alignment.Companion` getters, and any local declared as `HorizontalAlignment` or `VerticalAlignment` needs retyping to `Alignment.Horizontal` or `Alignment.Vertical`. Whether `AlignmentCompanion` can then be deleted still needs a project-wide check. The most useful test is a layout check confirming the log pager column still aligns its children to the start edge.